The Path class exposes its current and next target points through getter-style functions (getTargetPoint, getNextTargetPoint). Kotlin callers should read them as read-only properties, targetPoint and nextTargetPoint, so the API reads idiomatically and matches how other state is accessed. Behaviour must not change.

Right now Path has getTargetPoint(), which returns listOfPoints[currentTargetIndex] and throws once the index runs past the last point. It also has getNextTargetPoint(), which uses getOrNull on currentTargetIndex + 1. Both are plain function bodies with no side effects, which is exactly what a Kotlin property with a custom getter is for. I'm turning them into vals whose get() recomputes on every access instead of storing a value, so they keep tracking currentTargetIndex as update advances it. A backing field would go stale. The throwing behaviour of targetPoint stays as it is and the existing comment still holds.

currentDirection() calls the target getter internally, so it needs updating. The comment above currentTargetIndex also mentions getTargetPoint by name. I'm leaving currentDirection as a function for now. Every caller in other files that uses getTargetPoint() or getNextTargetPoint() has to move to property syntax. Java callers would probably see getTargetPoint unchanged, but that's worth checking. A test should pin down that targetPoint changes after update advances, that nextTargetPoint is null at the last segment, and that targetPoint still throws past the end.